When a presenter's coroutine scope is cancelled, for example because the view is destroyed, the in-flight request's cancellation is caught as an ordinary failure. failCallback then runs with the default error code on a dead view. Cancellation should propagate silently so the coroutine stops cleanly.

The request helper in BasePresenter wraps its work in a try block and ends with a catch for Exception. The comment there says this also catches exceptions thrown by successCallback or failCallback, which are then reported as DEFAULT_ERROR_CODE. But kotlinx.coroutines' CancellationException is itself an Exception. When the scope is cancelled, probably through cancel() when the view detaches, the suspending call throws it and the generic catch swallows it. That breaks structured cancellation and reports a spurious error to the UI.

The smallest fix is a catch for CancellationException, placed before the Exception catch, that rethrows it. The broad catch for real failures stays as it is. A test should cancel the scope while a request is suspended and check that neither callback fires. A separate test should check that an ordinary thrown exception still reaches failCallback with DEFAULT_ERROR_CODE.